In TextAPIProduct, the page-fetching worker and the loop that merges page results use terse local names like d, p, pd and nd. This makes the fetch-and-merge logic hard to follow and review. Give these locals descriptive names, with no change in behaviour.

The fetch worker holds each page's result in a local called d. It adds d to finalPagesData only when it is non-null, which it is not when fetchPage throws InterruptedException or CancellationException. After that it decrements the counter n. In the merge loop, p is a page, pd is the object under key, and nd is its "data" array, which is copied element by element into mergedData. Any JSONException is swallowed. None of these names says what the value is, so I'll use pageData, page, product and data.

This is a pure rename. The null check, the exception handling, the counter decrement and the merge order all stay the same. I have to make sure each new name doesn't shadow something already in scope. The worker closure already captures a variable called page that it passes to fetchPage, so pageData avoids a clash there. The merge loop runs in a different method body, but whether page or data already exist in that scope still needs a look before I reuse those names. No new test is needed. The existing tests on merged page output should pass unchanged.